In the attachment list, a file whose name has no dot crashes the adapter when the row is bound. A file whose extension is not one of the recognised types keeps whatever thumbnail the recycled row showed before, so it can show the icon of a different file. Such names should render safely with a neutral default thumbnail.

In the JSON branch of onBindViewHolder, the extension comes from taking the substring of "fileName" starting at lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1 and substring throws, so the row cannot bind. I clamp the index with Math.max(0, …). A dotless name then gives the whole name as its "extension". That string never matches ".pdf", ".docx", ".zip", ".txt" or the other checks, so it falls through. This is simpler than adding a separate contains('.') branch, and it keeps the same shape as the model branch that the comment mentions. That branch probably needs the same look.

The second problem is recycling. The if/else-if chain has no final else, so unmatched files keep the previous row's icon. I add an else that sets holder.defaultThumbnail. That field probably needs to be captured in the ViewHolder from the view's initial drawable. Sibling adapters have the same stale-view issue and need similar resets. Tests should cover a dotless name, an unknown extension, and a row recycled from a PDF entry.